Several names in the menu and screen code mislead readers. The background tiling loop in BaseMenu calls its tile dimensions titleW and titleH, though they measure a tile, not a title. Rename them so the code says what it does, with no change in behaviour.

In BaseMenu the background is drawn by reading the width and height of images[5] into shorts. The loops then tile whole copies across 176 by 220 pixels, using integer division, so a partial column or row is never drawn. The shorts are named titleW and titleH. That name is wrong, and it is easy to confuse with the separate title image that GameScreen holds as titleImage. I rename them tileW and tileH. The arithmetic, the byte loop counters and the draw anchor stay exactly as they are. The existing comment about 32-pixel tiles already uses the word "tile", so the new names match it.

This belongs to a wider pass of clearer names. musicOn really means music is off, so it becomes musicOff. slotFlags holds difficulty, so it becomes slotDifficulties. slotExtra becomes slotState. resetKeyAction becomes messageAction. Battle, the MainMenuTest and the SaveLoadTest assertions need to follow these renames. Tests should only confirm behaviour is unchanged.